The flow classes have opaque names (b_2, g_2, h_2, i_2) and single-letter entry methods (b, a), so callers, tests and doc comments are hard to read. The classes and their entry points should carry descriptive names that match what they do, and behaviour should stay the same.

Today b_2 is a flow whose body is a SuspendAction. Its invoke casts the completion to ContinuationImpl and hands it to a public method b, which runs the body and then releases the delegate. SuspendContinuation resumes by calling body.b(null, this). The companion classes follow the same pattern: g_2.a drives a scope's channel, and h_2.a collects a flow. Nobody can tell from the call sites what b or a do. So I am renaming b_2 to BodyFlow and b to run. The Driver/drive, Collect/collect and Scope renames go in alongside. I am also dropping the "Constructor" Javadoc on the constructor, since it adds nothing.

I am leaving y1.r_2 and y1.b_2 alone because they live in another package and are outside this rename. This makes the two b_2 names stop clashing. Every reference has to move with the rename. That covers the field type, constructor and resume call in SuspendContinuation, its {@link} and param docs, Example, and CoroutineTest. Since behaviour does not change, the existing tests are the check: collect should suspend and resume over "a", "b", "c", and a block used after the body ends should still throw IllegalStateException.